The main activity does not build against the real AndroidX, appcompat and app-rating libraries. It calls drawer, fragment-transaction and action-bar methods by single-letter names such as a, b, e and g, which those libraries do not offer. It overrides a method that nothing calls, and it imports action-mode and rate-dialog types that are not in our dependencies. The activity should compile and behave as its comments describe. On start it shows the help screen with the drawer open. Account, downloads and help navigation swap the content frame, the titles update, back closes the drawer first, and the rate prompt is scheduled.

Right now MainActivity is written against method names that the real classes don't have. The drawer gets `a(drawerToggle)`, `a(Gravity.START)`, `g(Gravity.START)` and `e(Gravity.START)`. Every FragmentTransaction uses `a(...)` followed by `b()`. The support action bar gets `a(title)`. There is also an override `a(SupportActionMode)` that calls `super.a`, and the rate dialog comes from a `RateDialogHelper` class. None of these resolve against androidx.drawerlayout, androidx.fragment, androidx.appcompat or the AppRate library, so the class can't compile. The surrounding comments still say what each call is meant to do, so the intent is clear even where the names are not.

The fix is to give each call its real public name, choosing by context and by what the comments promise. On the drawer, registering the toggle is `addDrawerListener`, which must happen before `syncState()` as the comment says. Closing after a menu pick, in the add-account menu handler and in back handling is `closeDrawer`. The initial open in onCreate is `openDrawer`, and the check in onBackPressed is `isDrawerOpen`. On transactions, the two-argument `a(containerId, fragment)` has to be `replace`, not `add`. The content frame is meant to hold one fragment at a time. The comment on the downloads entry contrasts it with showAccount only in having no back stack entry. The single-argument form on an existing fragment is `remove`, and the terminal `b()` is `commit`. The action bar calls become `setTitle`, and the odd override becomes `onSupportActionModeStarted(ActionMode)` from AppCompatActivity, still just delegating to super.

I considered `add` for the frame transactions and `commitAllowingStateLoss` for the commits. Both would change behaviour. `add` would stack HelpFragment, BrowserFragment and DownloadedVideosFragment on top of each other in contentFrameLayout. Relaxing the commit would hide state-loss problems that a plain `commit` reports. showAccount keeps `addToBackStack(null)` exactly where it is, so back navigation between accounts is unchanged. The rate prompt moves to `AppRate.with(context)` with the same settings: install days 0, launch times 2, remind interval 1, then `monitor()` and the static `showRateDialogIfMeetsConditions(this)`. That keeps the schedule identical. I also add the Crashlytics import, which probably answers a reference elsewhere in the class; I'll confirm that when it compiles.

There are a few edge cases. onBackPressed must keep its order: an open drawer is closed first, and only otherwise does the BrowserFragment's `goBackIfPossible()` get a say before the exit dialog. The remove path only runs when the found fragment is non-null, and after it the help screen replaces whatever is in the frame. The drawer opens on every onCreate, after the first replace is committed.

Other files have the same kind of names and need the same treatment. In BrowserFragment that means `setArguments`, `getContext`, `startActivityForResult`, and comments that refer to onCreate and onActivityResult. Its custom-view callback should also hold on to the view. In VideoPlayerActivity it means `AppBrain.init` and the action bar setters. I'll check the rest of the project for leftovers before building.

A test should start MainActivity with a couple of accounts stored in preferences. It should check that the toolbar carries the app name as title and that the drawer is open at START. The accounts submenu should list every account, with inactive ones hidden and names shown in the item's action view. HelpFragment should be the fragment in contentFrameLayout. That pins down the replace semantics, the openDrawer call and the toolbar wiring in one pass.